The collected-schools list misbehaves. Returning to the screen fetches whatever page the tracker is on instead of starting over, so unfavorited schools linger and rows get appended twice. When the first page comes back empty, old rows remain under the empty view. A malformed reply or a network error leaves load-more spinning forever. The list should refresh cleanly and show failures.

Right now onResume calls loadSchools directly, and the comment says it runs with whatever page pageTracker holds. After the user scrolls, leaves, and comes back, that fetches a later page rather than refreshing from the top. I'll call reloadFromFirstPage there instead. I expect it resets the tracker and then loads, but I should confirm what it does before relying on it. There is a second problem on the first page. When schools is empty we set the empty view but never replace the adapter's data, so the previous rows stay visible. Calling setNewInstance(schools) in that branch too clears them.

On failures, the catch only handles JSONException. The response is parsed with Gson and a TypeToken, so a bad payload probably throws JsonParseException, which escapes that catch. I'll catch both, and in that path call getLoadMoreModule().loadMoreFail() so the footer shows a retry instead of spinning. onError is empty today and needs the same call. advancePage still runs only after a successful parse, so a failed page is requested again. Tests should cover an empty first page clearing earlier rows, resume returning to page 1, and both parse errors and onError ending the load-more state as failed.